The gauge indicator classes mark their animation methods with a bare API level number, 11, in their target-API annotations. A reader has to know that 11 means Honeycomb, where the animation support appeared. Readers should see the named Android release instead, with no change to behaviour, to match the rest of the cleanup across the gauge code.

In GaugeIndicator, four methods carry @TargetApi(11): setAnimationDuration, setInterpolator, startAnimation and setupValueAnimator. Their Javadoc says they take effect from API 11+. The number and the comment agree, but the number alone says nothing about where it comes from. Build.VERSION_CODES.HONEYCOMB has the same value, so the annotation tells lint exactly what it did before and nothing changes at runtime. I could drop the annotations altogether, but that depends on the project's minimum SDK, which I would have to check. It would also be a separate decision, not a readability fix, so I keep the annotations and only change how the level is written.

The same bare 11 appears on the overrides of startAnimation and setupValueAnimator in GaugeBarIndicator, and on setValue, startAnimation and setupValueAnimator in GaugeRadialNeedle. Those files need the same change plus an import of android.os.Build. This file probably already imports Build for its API-level checks, but I still need to confirm that. There is nothing new for a test to assert. The bar is that the project compiles, lint reports no new API-level warnings, and animations still start as before.